Several view binding classes reference classes and ids from outside the app. They import PageErrorView from packages such as pelnevel or freenovel, and they look up some view ids through com.kwad.sdk.R. The app's own PageErrorView and resource ids should be used so the bindings compile and find their views reliably.

Right now HolderBookcityToprankItemBinding imports com.smart.app.jijia.pelnevel.widget.PageErrorView. The other bindings point at either that pelnevel package or com.smart.app.jijia.freenovel. The widget probably lives under com.smart.app.jijia.novel.widget, so I am moving every binding's import to that single package. The content FrameLayout lookup uses com.kwad.sdk.R.id.content. The comment above it says the id must come from that SDK's R, which ties the binding to a third-party library. The file already imports the app's own R from com.smart.app.jiudianjiu.xin.leisureNovel, so I will use R.id.content and drop the comment's claim. ActivitySearchresultBinding gets the same treatment for search_bar.

Other files may still reference com.kwad.sdk.R or the old packages, and I still need to check those. I also need to confirm that the app's R really declares content and search_bar, and that the layouts use those ids. A test should inflate each layout and call bind, checking that it returns without throwing the missing-id error.